The history sync call still goes through the old in-house request layer: its own URL builder, request config, call executor and body-type descriptors. It also uses helper names that the rest of the networking code no longer uses, and it returns an untyped `ResultState`. The continue-watch fetch has already moved to the Ktor client directly. History sync should do the same and return a typed result, so the old layer can go away. Its behaviour must not change: same POST, query parameters and `history_json` payload, and the same handling of token, area, error and parse outcomes.

Right now `historySync` builds its URL with `RequestUrlBuilder` and `RequestUrlUtils.applyUrl`, then copies it into a `RequestConfig` through `RequestBodyUtils`. It picks a body type by hand in a three-way branch: `EmptyBody` for null, no type for `OutgoingBody`, and `mapTypeInfo()` otherwise. It sets the method from `ExpectSuccessConfig.post` and runs the call through `HttpCall(...).execute()`. It reads the body with `call().receive(...)` and the status with `status().code`. Every one of these is a thin wrapper over something Ktor already provides. The continue-watch fetch no longer uses any of them, so this function is one of the last things keeping that layer alive.

I'll build the URL with `URLBuilder().apply { takeFrom(url) }` and keep `NetworkRequestHelper.addCommonQueryParams(parameters)` as it is. I'll put it into an `HttpRequestBuilder` with `url.takeFrom`, set `HttpMethod.Post`, and send it with `client.request(requestConfig)`.

For the body I'll use Ktor's reified `setBody`. It already records the type info, and it already treats null and prebuilt outgoing content the way the hand-written branch did, so the branch and `mapTypeInfo()` can go. I'll turn the comment into a note on what `setBody` does rather than delete it.

Reading the response becomes `response.call.body(stringTypeInfo())`, `status.value` and `call.request.url.toString()`. `stringTypeInfo()` now returns Ktor's `TypeInfo` instead of `BodyTypeInfo`.

I could have switched to a shorter `httpClient.post(url) { setBody(...) }` form, like the `httpClient.get(url)` call the continue-watch fetch uses. Keeping an explicit builder keeps this change close to the current flow, though. That makes review easier, and the ordering of URL, body and method stays as it is today.

The helper calls move to the names the neighbouring code uses. The reporter lookup goes through `StringKeyedCache.lookup(token)`, the token check through `HttpStatusChecker.isTokenValid`, the area check through `AreaUtils.handleAreaResponse`, and error bodies are parsed into `ErrorBody`. These should keep the same meaning. One difference: `isTokenValid` treats only a 401 as an invalid token, so I need to confirm that this matches what the old check did for this endpoint. The return type becomes `ResultState<Any>`, since success wraps `gson.fromJson(..., Any::class.java)`. Callers of `historySync` will need a look, because they may pattern-match on the raw type.

Several edge cases must keep their current behaviour. A missing reporter skips response and error reporting. An error body that isn't JSON gives a null error object instead of throwing. A failed token check clears login state and posts `LoginRequiredEvent` before returning `TokenInvalid`. The area check runs only for a non-empty body and comes before parsing.

The success path still reads the body a second time as `fromLast`, as it does today. Whether the client allows reading the body twice under Ktor's own `body` call is worth checking against how `repository.httpClient` is configured. Likewise, how a `Map<String, String>` body is encoded now depends on the client's content negotiation rather than the removed descriptor, so I should check that as well.

A test with a mock engine should pin down the following:
- the request is a POST to `/api/user/history/sync` and carries the common query parameters;
- the body carries the serialized list under `history_json`;
- a 401 returns `TokenInvalid`, clears login and posts the event;
- a non-JSON error body does not throw;
- `ChangedArea` is returned when the area handler reports a change;
- a valid success body comes back as `Success`, and a parse failure is reported through the logger.